The title bar field on UGCFrament is called titleBar3. The name is opaque and says nothing about its role. Subclasses and tests reach into it directly, so the unclear name spreads to every call site. It should have a descriptive name so code that customizes or checks the UGC sheet's title bar reads clearly.

UGCFrament builds a TitleBar in initTitleBar, gives it the id R.id.id_common_titlebar, adds it to layoutRoot, and hides it with GONE when isTitleBarVisible() is false. It keeps the bar in a public field called titleBar3, and it is unclear what the "3" refers to. TopicDetailFragment uses that field to add its more-button action, user-info view and background. ReplyDetailsFragment uses it to set the close icon, the rounded background or the reply title. ReaderUgcTailTest asserts that the field is not shown under the comment sheet. I'm renaming it to ugcTitleBar. An accessor or a lookup by id would add indirection for no benefit, because every caller already uses the public field.

This is a pure rename. The view id stays the same, and so does the hide-instead-of-remove behaviour, so lookups by id keep working. Every reference has to move together: the base class, both subclasses and the reader test. I still need to search the rest of the project for other uses of titleBar3, including any reflection or string-based access. The existing test assertion that the title bar isn't shown already covers this, and only its field reference needs to change.